The date-picker dialog that wraps the haibin CalendarView talks to the library through short, unclear names. It calls methods like `w`, `Q`, `C`, `E` and `z` on the view. It overrides listener callbacks named `q`, `a0`, `T`, `c0`, `l` and `V`, and reads `C()`, `s()` and `j()` from each `Calendar`.

Those names probably don't line up with the library's public API, so the dialog may not build or bind its callbacks correctly against the real library. Nobody can tell what each call does without guessing.

The dialog should use the library's real method and callback names. Its behaviour should stay exactly as it is: the initial scroll, the range, prev/next paging, interception, selection and the month/year tracking.

Right now the dialog sets itself up in one of two branches. In the fixed-date branch it reads the current year and month, calls `w(yearFixed, monthFixed, dayFixed)` on the calendar view, and then calls `Q(year, month, 1, year, month + 3, 31)`. The other branch only makes the `Q` call. Both set the header text. The next and previous buttons call `C(true)` and `E(true)`, and the setup ends with `z()`. The class also overrides six callbacks with one- or two-letter names. From each `com.haibin.calendarview.Calendar` it reads three values through `C()`, `s()` and `j()`.

I think the cause is simple. These are not names the calendar library publishes. Every override carries `@Override`, so any name that differs from the listener interfaces is a compile error rather than a silent miss. The code itself points to the real names. The log tags inside `l` and `V` already say "onYearChange" and "onMonthChange". `T` builds `selectedDate` as year, padded month and padded day, which tells me `C()`, `s()` and `j()` are `getYear()`, `getMonth()` and `getDay()`. `q` returns a boolean and sits next to a comment about parsing a yyyy-MM-dd string, so it is `onCalendarIntercept`. `a0` logs an "intercepted" message, so it is `onCalendarInterceptClick`. `T` is `onCalendarSelect` and `c0` is `onCalendarOutOfRange`. On the view, `w` is `scrollToCalendar`, `Q` is `setRange`, `C` and `E` are `scrollToNext` and `scrollToPre`, and `z` is `scrollToCurrent`.

I'll rename in place and keep every argument and statement as it is. I could instead wrap the calendar view in a small helper that hides the names, but that adds a layer for nothing. The library's own names are the clearest thing to call, and the listener methods have to match the interface anyway. This is purely a naming fix. I'm not touching the range arguments or the fixed-date branch logic, and any question about their values is a separate look.

A few details need care. The six callbacks must keep their exact signatures, for example `(Calendar, boolean)` for intercept-click and select, and `(int, int)` for month change. If they don't, the `@Override` checks fail. The intercept method must still return a boolean. `onMonthChange` must keep assigning `this.year` and `this.month`, because the header and later selection depend on them. The fully qualified `com.haibin.calendarview.Calendar` should stay, so it doesn't clash with `java.util.Calendar`.

Other parts of the project appear to have the same kind of short names. These include the pinyin helpers, a QMUI display helper call, and dialogs that use `mBinding` where the base class seems to expose `binding`. Those probably need the same treatment so the whole module builds together. I still need to check that this dialog's `implements` clause names the right listener interfaces.

A test should pin a few things down. Selecting a day like 5 March should produce `selectedDate` with a zero-padded month and day, and `displayDate` as "03月05日". The listener should fire when it is non-null. The next and previous buttons should page the view. A month change should update the stored year and month. When a fixed date is supplied, the view should still end on the current date, because `scrollToCurrent()` runs last, while the header shows the fixed year and month.